The shared event holders in CounterHolder are named countFirst through countNinth. That tells nobody which screen posts each one or what it means. Give each holder a name that says the event it carries, so observers and posters can be read and kept correct.

CounterHolder holds nine MutableLiveData<Long> fields with no initial value. Screens across the rescue flow post timestamps to them and observe them to reload. The names are ordinal only, so checking each pairing means tracing every call. For example, countFirst is posted by AddOmitReportActivity and by the detail screen's result handler, and it is observed by RescueOmitFragment. countFifth follows pay confirmation. countThird and countFourth are the insurance-push save and its delayed close. Going by these uses, I'll rename them omitListRefresh, clueFollowedUp, insurancePushSaved, insurancePushClosed, payConfirmed, notReturningSaved, followSaved, arrivalSaved and clueAssigned.

This is a pure rename. Types, post and observe behaviour, and the wiring all stay the same. Every caller has to move with it, including comments that name the old fields, such as the note about request code 219. I also need to check any other files that still reference the old names. The compiler will catch a missed caller. A test should confirm that each poster still reaches the same observers as before.